Several local variable and class names across the app are misspelled or misleading. In the SD card file reader, the output buffer is named `outSteam` where `outStream` is meant. Correct these names so the code reads clearly, with behaviour left exactly as it is.

In `GetFileFromSdcard`, a `ByteArrayOutputStream` called `outSteam` collects the bytes read from the file in chunks and is turned into a String on return. "Steam" is just a typo for "stream". Left alone, it makes searching harder and looks sloppy next to the renames I'm doing elsewhere, such as vague thread class names and state variables named after the wrong operation. The fix is a plain rename to `outStream` in its three spots: the declaration, the `write(buffer, 0, len)` call in the read loop, and the final `toByteArray()`.

The variable is local, so nothing outside the method depends on it and no callers need to change. Behaviour stays the same. A missing file, an unmounted card, a read error or an empty file still gives "", and decoding still uses the default charset. There is no new behaviour to test; compiling and running the existing read path is enough.